The buy screen that shows an available buy amount still reads the 10491 reply through a single-purpose accessor on the response packet. The trade screens are being moved off such per-field convenience accessors so they can be retired. This screen must follow suit, with the displayed value unchanged.

When the 10491 reply arrives, the handler builds an AvailableBuyAmountResponse from the message body. It passes response.getAvailableBuyAmount() to Label.available_buy_amount. Elsewhere the same clean-up swaps getters like getPrice, getTerm and getEntrustNo for getStringValue with the field name. So I read this field by name too, as "available_buy_amount". That is the field I expect the getter wraps, but I still need to confirm it in the packet class. SecuritiesPriceBuy reads "enable_amount" from the same reply type, and this screen is meant to keep showing exactly what it shows now. The 834023 branch keeps using BuyAmountQuery.getEnableBuyAmount(), and I leave it as it is.

Keeping the getter would also work. But as the screens stop using these accessors one by one, the packet classes can eventually lose them. One case needs care: a reply that lacks the field. I have to check that getStringValue returns the same thing the accessor returned, null or empty, so the label does not change. A test should feed a 10491 body with and without available_buy_amount and assert the label text.